Search results from the template search API can't be used in the template list or opened in the editor today, because those screens work with VidTemplate, not the search response's entries. A found template should be usable there, the same way any other template is.

SearchTemplateRespExt describes one page of search hits. Its nested entry class carries the raw fields: templateCode, title, intro, icon, preview URL and type, templateurl, tcid, subTcid, ver, width, height, duration, lang and tags. The list and the editor expect VidTemplate, so a hit can't be handed over directly. I'll add a conversion on the entry itself so callers don't copy fields by hand at each site. The mapping isn't one-to-one in names. The search answer has no separate id, so templateCode fills both ttid and templateCode. templateurl becomes downurl, and subTcid becomes subtype. Tags have no obvious target field, so I leave them out.

Nullable strings pass through as null, and the numeric fields are copied over from the entry. A test should build an entry and check each mapped field, especially that ttid equals the code and that the download URL is templateurl. Callers in the search paging code still need a look so they use this conversion.